Serializing or deserializing the object subtypes `ScheduleDescriptionSegment.Split` and `SpotNavigationType.Url` goes wrong. The default provider builds a serializer for each singleton, but it uses the wrong kind of serializer, one meant for a sealed hierarchy rather than a single object. These values need to round-trip correctly, keyed by their serial names, so that stored and network data decode to the right singleton.

In `DefaultProviderFunction0.invoke`, case 9 and the default branch each construct a `SealedClassSerializer`. They pass a serial name string, the singleton instance (`DescriptionSegment.Split.INSTANCE` or `SpotNavigationType.NavigationUrl.INSTANCE`), and an empty `Annotation` array. The comment above case 9 already says these are object serializers for sealed subtypes. A sealed serializer expects a base class, subclass lists and their serializers, not a singleton instance. Passing arguments shaped for an object serializer to it is probably why these subtypes fail to serialize. The fix is to construct `kotlinx.serialization.internal.ObjectSerializer` in both places, with the same arguments, and to add that import. The existing `SealedClassSerializer` import probably stays, since other branches may still use it. I will not touch the other cases.

The serial names must stay exactly as they are, because encoded data matches against them. That includes the `Url` name for `NavigationUrl`, even though it differs from the class name. Tests should encode and decode each singleton through its provided serializer. They should check that the encoded form carries the expected serial name and that decoding returns the same `INSTANCE`. They should also check that a sealed parent serializer still resolves these subtypes.